The contacts loader builds its search and list URIs from the contacts provider's URI accessor functions, and the rest of the app refers to those same URIs inconsistently. The contacts screen should keep filtering and listing contacts exactly as it does now, while referring to one shared, consistently named set of provider URIs. That way callers stop drifting apart.

In ContactsCursorLoader, a search query becomes a URI by appending text to ContactsContentProvider.ContactsUris.getFilterUri(). If the query looks like a phone number, only its digits are appended. Otherwise the raw query is appended. The unfiltered, non-visible-group branch uses getContentUri(). ContactLoader does the same job but calls filterUri() and contentUri(), so the two loaders name the same provider endpoints differently. I want both to use the provider's SEARCH_URI and CONTACTS_URI values. I'm not adding yet another accessor, because one canonical name per URI is what stops the drift.

Everything else stays as it is: the selection strings, the identity and in_visible_group arguments, and the keepDigits path for numbers. I still need to check that SEARCH_URI resolves to the same path the old filter accessor returned, and that CONTACTS_URI matches the old content URI. A test should cover three cases: "(555)123-4567" produces a URI ending in 5551234567, a name query appends the text unchanged, and the empty-query case targets the contacts URI with the caller's selection passed through.